The user center view still casts callback data by hand. The Facebook and Google bind and unbind flows cast `result.data` to `SocialInfo` or `FPUser` before passing it on, and keep imports that exist only for those casts. Once the callback results carry their data type, these casts are noise. They hide the type relationship and invite mistakes when the API changes. The file should read cleanly, with no redundant casts or unused imports. Bind, unbind, toast and logout behaviour must stay exactly as it is today.

Today `FPUserCenterView` handles four social flows in its click handling: Facebook bind, Facebook unbind, Google bind and Google unbind. In the bind paths, the auth callback checks `result.code == 1`. It then calls `FPAccountAPI.socialBind` with the login type constant and `(SocialInfo) result.data`. Inside the bind callback, a code of `ConstantInternal.Code.HTTP_CODE_SUCCESS` leads to `AccountManager.getInstance().bindActionSuccess((FPUser) bindResult.data, false)`, and any other code shows `bindResult.msg` as a toast. The unbind paths check the same success code and call `unBindActionSuccess((FPUser) result.data)`. After that, Facebook logs out its local session and Google calls `GoogleHelper.getInstance().logout()`. On failure both show `result.msg`.

The casts are left over from a time when the result's `data` field was probably untyped. As far as I can tell, the auth callbacks and the `FPAccountAPI` callbacks now carry their payload type. That would be something like an `FPResult` parameterised on `SocialInfo` for the social helpers and on `FPUser` for bind and unbind. If so, the explicit casts do nothing at compile time. They are also the only reason `FPUser` and `SocialInfo` are imported here. I still need to confirm that `FacebookHelper`, `GoogleHelper` and the `socialBind`/`socialUnbind` signatures declare exactly those types. Any mismatch would show up as a compile error rather than a runtime `ClassCastException`, which is the point of dropping the casts.

I am choosing to remove the casts and the two imports rather than keep them as documentation. A redundant cast is not harmless. If the declared type changes later, the cast can silently re-widen the check, or mislead the reader into thinking a narrowing happens. Letting the compiler infer the type from the callback keeps the relationship in one place. I deliberately leave the control flow untouched. The `code == 1` success check for auth and the handling of other codes, including the comment about 111102, stay as they are. So do the order of `unBindActionSuccess` before the session logout and the toast on failure. This is a typing cleanup, not a behaviour change.

The same cleanup belongs in the sibling views that consume these results. `FPVerifyCodeView` casts `result.data` to `FPUser` for `BIUtils.verificationCodeResult`, `loginSuccess`, `checkAccountState` and `BIUtils.showBind`. `FPSessionLoginView` casts it in `loginSuccess`. Both should drop the casts and their `FPUser` imports. `PhoneLoginView` has two unrelated redundant casts of the same kind. One is the `RelativeLayout.LayoutParams` cast on a `LayoutParams` that is already the nested RelativeLayout type, together with its explanatory comment. The other is the `(Context)` cast on `getContext()`. Both can go in the same pass so the module compiles without these warnings. I should also check that nothing else in this file still references `FPUser` or `SocialInfo` before deleting the imports.

There is no new logic to test, so the useful check is that the project compiles with the casts gone. Beyond that, the existing flows should behave identically. A successful Facebook or Google bind should call `bindActionSuccess` with the returned user and `false`. A successful unbind should call `unBindActionSuccess` and then log out the provider session. A non-success code should show the server message and leave the session alone. If there are UI or integration tests around the user center, they should pass unchanged.